The `Loc` class has a method that sets a point's latitude, longitude and date, and its name is misspelled: "setMyLoctation". Every place that records a track point calls it by that wrong name. This includes the first point, the point of max 5-sample speed, the point farthest from the start, and the last point. The typo makes the code harder to search and read, and it invites new callers to copy the mistake. Please give the method its correct spelling everywhere it is declared and called. Track parsing must behave exactly as it does now.

The setter on `Loc` is declared as `setMyLoctation(float, float, Date)` and just assigns `lat`, `lon` and `date`. In this `TrackParser`, it fills `T.firstLoc` when the first point arrives and again when the first dated point arrives. It fills `T.maxSpeed5Loc` when the five-sample sum beats `T.ms5` and `T.maxDistLoc` when the haversine distance beats `T.max_distance`. `parseFinish` also uses it to set `T.lastLoc`. Nothing is broken at runtime. The problem is only the misspelled name, so I want to rename it to `setMyLocation`.

There seem to be two copies of the project's classes. One `Loc` uses `_lat`/`_lon` parameters and the other uses `inlat`/`inlon` with Javadoc, and likewise there are two `TrackParser`s. A partial rename would fail to compile wherever the old name survives, so every declaration and every call site has to move together. That covers this parser, the other `TrackParser`, and both `Loc` definitions. Other callers probably exist in the unseen files, so I'll search the whole tree for "Loctation" before calling it done. I could keep the old name as a deprecated forwarding method for safety. But these classes are package-private, so I don't expect outside users, and keeping the typo alive would defeat the point. A clean rename it is.

The method bodies stay exactly the same, and so do the arguments at each call site. The first-point call still passes `T.firstLoc.date` through unchanged, and the later call supplies `curDate`. Control flow and the `NO_LOC` checks are untouched, so parsing output should be identical. The compiler is the main check here. Beyond that, a test that parses a small known track and asserts the first, last, max-speed and max-distance locations and dates would pin the behaviour down across the rename.